Callers have no simple way to get all recordings of one programme that share a reference, to ask whether a recording or a programme belongs to a recorded series, or to check whether a recording has started or ended by server time. Each caller rebuilds these checks by hand. The recording manager needs these answers in one place so its shared-reference lookups and UI decisions agree.

RecordingUtils already answers series questions at the level of ids: seriesRules, isRepeatSeries, and presumably isSeriesRecorded and isSeriesRecordedOnChannel, which the new helpers build on. What it lacks is helpers that take a Recording or ProgramData and return the answer directly. It also cannot resolve a shared reference id to its recordings. RecordingManager is gaining getRecordingIds and getRecordings for shared references. I want getRecordings to delegate to a utility instead of repeating the store lookup. So I add getSharedRefRecordings. It returns an empty list for a null id. Otherwise it maps the ids from store().findRecordingIdsBySharedRefId through getRecordingById with mapNotNull, so ids with no stored recording are skipped rather than failing.

The other helpers are thin wrappers that keep call sites readable. isSeriesRecording uses the recording's series_id. isPartOfSeriesRecording uses the programme's series_id and channel_id, and isSeriesRecordingScheduled takes the two ids directly. hasRecordingStarted and hasRecordingEnded compare start_time and end_time with TimeUtils.serverTimeSeconds() using less-than-or-equal, so a recording counts as started or ended at that exact second. Tests should pin down that boundary, the null shared-ref case, and that missing ids are dropped.